The exam manual detail screen and its neighbours call shared helpers through names that hide their purpose. The location-permission callbacks are called "action" and "dontShowAgain", synonymy formatting is a free function taking the list, and the exam manual is read through a getter method. These helpers are being tidied for clearer, more idiomatic Kotlin, and this screen must keep compiling and behave exactly as it does now.

Right now the fragment passes three lambdas to requestLocationPermission under the names action, requestPermission and dontShowAgain. The comment above them describes the outcomes: granted starts location updates, askable launches the system prompt, and a permanent refusal fetches details without coordinates. The names action and dontShowAgain say little about what each lambda is for. The fragment also formats synonymies with formatSynonymy(it), reads the manual with viewModel.getExamManual(), and builds CustomExamBottomSheet.newInstance with componentContent and redirectType named arguments.

These call sites follow shared APIs that are being reshaped together. The permission helper's parameters get names that match what each lambda does. Synonymy formatting becomes an extension on the list. The view model exposes examManual as a property. The bottom sheet factory takes content and type. Because the permission and bottom sheet calls here use named arguments, each name has to match the new signatures exactly or the file won't compile. So I rename the arguments at the call site instead of switching to positional ones, which could silently reorder lambdas. The same pass probably touches the point-of-care detail screen too: getAddressDirection(), the see-more label helper called on an Int, isSeeAll() as a function, and read-only List parameters.

Behaviour must not move. The permission call keeps requestPermission launching ACCESS_COARSE_LOCATION, and refusal still falls back to fetchDetails(). The synonymy block still runs only for a non-empty list. The modal is still built only when content is non-null. Beyond a clean build, a check should confirm the three permission outcomes, synonymy visibility and the redirect modal still work as before.